In the Klondike rules text, the section that the screen titles "Bases:" / "Основания:" is backed by accessors and labels named "Footing". Nothing else in the rules or on screen calls these piles footings, so the code and the visible wording disagree. The names should match the wording everywhere the section is used. The English and Russian strings themselves should stay exactly as they are.

Right now the RulesText interface declares KlondikeFooting1 through KlondikeFooting6 plus KlondikeFootingTitle. EnglishRules, RussianRuleTexts and LanguageManager implement them, and LanguageManager just delegates to mRules. KlondikeRulesScreen holds lFootingTitle and lFooting1..6 labels, adds them after the moves labels, and fills them from the language manager. The text they return is about "bases"/"основания", so "Footing" is a naming mismatch and not a wording bug. Renaming is better than adding aliases, because aliases would leave two names for one thing.

It is a pure rename. The interface, both language classes, the LanguageManager delegates and the screen fields and setText calls all move to Bases together. Otherwise compilation fails. The comments that refer to Footing1/KlondikeFooting2 need updating too. That includes the note about trailing spaces in the English fragments and the sentence-boundary note in the Russian class. Returned strings stay byte-for-byte the same, including the trailing spaces in the first two English fragments. A quick test could compare each accessor's output against the current literals for both languages.